The tag popup (TagPopup) no longer matches the rest of the app after the shared popup base class and popup layouts were reworked. Its cancel and confirm button names and the way it shows validation messages are outdated, so it falls out of step or fails to build. It needs to work again with unchanged behaviour.

TagPopup still uses the old names. It wires dismissal to mBinding.cancel and tag submission to mBinding.complete. Its validation messages go through showTip(resId) and showTipText(String). Elsewhere in the project, popups are moving to shared conventions. DiseaseChooseWindow now uses cancelButton/okButton binding fields, and EmojiWindow uses showToastRes for resource messages. So this popup probably no longer compiles against the renamed layout ids and the reworked base class. The fix is a rename only: cancelButton and completeButton for the views, showToastRes for the empty-tag and too-short cases, and showToastText for the non-Chinese case.

I want the validation flow to stay exactly as it is. The input is capped by the LengthFilter at 10. An empty tag, a tag shorter than 2 characters, or a non-Chinese tag each show a message and return early. Otherwise onTagChosen runs. The popup's layout XML still needs a look to confirm its ids are cancel_button and complete_button. A test should check that each invalid input shows its message and does not call the listener, and that a valid tag does call it.